On the exercise and pause screens, pausing and quickly resuming the countdown can leave two timers running. The seconds label jumps around and the next step can start twice. After a resume, exactly one countdown should be running, so the flow advances only once.

Right now this screen starts its countdown as an anonymous CountDownTimer, so nothing holds a reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next tick, up to 100 ms later, and calls cancel() on itself. Resume builds a fresh CountDownTimer from timeRemaining. Resume probably clears isPaused, so if the user taps resume before the old timer's next tick, the old timer never sees the flag. It keeps going next to the new one. Both then write timeRemaining and the label, and both reach onFinish.

I'll keep the timer in a countDownTimer field. Resume will cancel whatever that field holds before it assigns the new timer. The flag checks stay as they are, so the pause behaviour does not change. The null check is defensive, because onCreate should already have set the field. The same pattern sits in P4, P5, Pause_19, Pause_17 and other activities, so they get the same field. A test should pause and resume within a single tick, then check that onFinish runs exactly once and the label counts down steadily.